The video view holders in the feed compare and set the player state with bare numbers: 5, 1 and 2. Readers have to work out from scattered comments (some in Chinese, some in English) what each number means. Each holder should instead refer to the player's states by meaningful names: idle or ended, playing, and paused. Cover and play-button behaviour must not change.

In this works long-video holder, bind resets `spv_play_view` with `setPlayState(5)`. Later, a chain of checks on `getPlayState()` decides the UI. State 5 shows the cover and play button. State 1 hides both. State 2 hides the cover but keeps the play button. The sibling holders repeat this pattern with the same literals: the forward long and short holders, the dynamic short holder, `VideoViewHolder`, `ForwardVideoViewHolder` and `VideoHolder`. The only clue to what the numbers mean is comments like "5 结束，1 播放中，2 暂停". That meaning is easy to get wrong and would be painful to change.

I will give names to these values on `SuperPlayerView`, which owns the state: `PLAYSTATE_IDLE`, `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSE`. Every holder then uses those names. I prefer this over a per-holder constant or an enum, because get/setPlayState already take an int and the player is the authority. The constants must keep the values 5, 1 and 2 so behaviour stays identical. That includes the `else` fallthrough branches and `VideoHolder`'s condition that keeps the playing or paused state for the same video. I still need to check the player's own internals and any other callers of `setPlayState` to see whether they should use the names too. A test should bind each holder and confirm the cover and play-button visibility for the idle, playing and paused states.